The golf section has no way to see the club's tournaments from the Kotlin side. Members cannot browse tournaments, open a tournament's categories, see a category's results and tee times, drill into a result's score table or a tee time's groups and players, or pick up a tournament game already in progress. The server already offers these queries. The wanted outcome is that the app can fetch all of this and show it across a chain of screens. That way tournament play and standings are reachable from the app just like regular golf games.

The gamegolf repository today wraps the regular game flow: schedules, players, results, tournament player config and setting hole hits. Each call goes through the private `get` or `post` helper. The helper takes an action constant, a field map and a Gson `TypeToken` type, and it merges in the general user request params taken from the application context. Nothing in it touches the tournament browsing endpoints. The new tournament screens being added (categories, results, tee-time detail, and presumably a tournament list and a result detail) have nothing to call.

The need is simple. Each of those screens issues exactly one query, so the repository needs one method per server action. These are: the tournament list, the categories of a tournament, a category's results and tee times, one result's detail, one tee time's detail, and the member's active tournament game. I'll follow the existing shape: a one-line function that calls `get` with the action constant from `ClubServicesConstants`, a map of the server's Spanish parameter names, and a `TypeToken` for `KTServerResponse<...>`. That keeps these calls consistent with the rest of the file. Callers like `GameGolfTournamentCategoriesActivity` can construct the repository with `MiClubService.create(this)` and `applicationContext` as they already do. I'm not adding a separate tournament repository. The data classes live in the same gamegolf dataApi package, and the endpoints share the same auth params, so a second class would only duplicate `get`.

Parameter naming matters because the server is picky. The calls use `IDTorneoGolf` for the tournament and `IDCategoria` for the category. The result detail also needs `IDResultado` and `IDFormato`. The results activity carries the format on each result row for exactly this reason. The tee-time call needs `IDSalida` plus `IDCategoriaModalidadTorneoGolf`. The list and the active-game call send no extra fields and rely only on the general user params. The two detail constants are spelled `SERVER_GET_TORUNAMENTS_DETAIL_RESULT` and `SERVER_GET_TORUNAMENTS_TEETIME_RESULT`. I'll reference them as they are defined rather than rename them here, but that naming still needs a look against `ClubServicesConstants`.

For response types, the list and categories endpoints return arrays, so they're typed `List<...>`. The results endpoint returns one object. The results activity reads `categoryResults` and its nested `results` from it, and the tee times come from the same response. Detail and tee time each return a single object too. The active tournament game reuses `GameGolfMyScheduleGame`, since it is the same game shape the regular flow resumes. That should let the existing game screen open it unchanged, though I should confirm the server payload really matches.

Edge cases: `response` can be null or empty. The activities already handle this by showing `message` in `noDataFoundText`, so the repository just passes the envelope through untouched. IDs come from intents with `?: ""` fallbacks, so an empty id may be sent. The server's message covers that case. Other pieces must change alongside: the new data classes, the action constants, the activities, their layouts and manifest entries, and an entry point from the golf menu.

A test should pin down that each method calls the right action with exactly the expected parameter keys and values. For example, `getTournamentTeeTime` sends all four IDs under their server names. It should also check that each `TypeToken` deserializes a sample payload. That means a list for categories, and `categoryResults` with nested results for the results call. An empty or null response should still reach the callback with its message.